After pressing Confrn on an answered call, both the held call's bubble and the new consult call's bubble are drawn as chosen, even though only the consult call's keys are on the bar. The phone should draw exactly one bubble as chosen: the one whose keys are on the bar. Down should also move on from that call. For example, while a call rings out on line 1 to line 2, the first down should choose the call ringing in on line 2 and put its Answer on the bar. Otherwise the display misleads the user about which call the soft keys will act on.

Today `notifyHighliteThisToView` marks a dialog as focused when its line key matches the highlighted line and either no call is chosen or that dialog is the chosen one. In `CallEventListener`, when a call gains focus and it is not the call chosen with up or down, `currentCall` is cleared to "". After Confrn, the held call and the consult call are both on line 1 and nothing is chosen. Both pass that test, so both bubbles are drawn chosen. The down handler has a related problem. With nothing chosen, it starts from the bubble of `highlightedLine`, which need not be the line whose keys are on the bar. As a result the first down does not reliably land on the next call after the one the user is looking at.

The cleanest model is to make the call in focus the chosen call. When focus arrives, `currentCall` becomes that call's key, even over a call chosen with up or down. When a call takes the highlight, it becomes `currentCall` as well, and its `DialerItem` features go onto the bar. `notifyHighliteThisToView` then draws exactly one bubble chosen. That is the dialog for `currentCall`, or the line's last call view when nothing is chosen. Down falls back to `currentLine` rather than `highlightedLine`, since `currentLine` is the line whose call takes the keys. When a call is removed, the call left should be the chosen one if a call is chosen, otherwise the current presenter. It is made chosen again and re-highlighted so its bubble and keys agree. I prefer this to a second filter in `notifyHighliteThisToView` that picks the bottom bubble of a line. That filter would still leave the bar and the drawn bubble able to disagree, and down would still start from the wrong place.

This change affects an existing test. In the J31 case, the phone calls its own line, which puts two bubbles on line 1, and the test ends the ringing-in call. With the focused call now chosen, the ringing-in call is probably no longer the one holding the keys at first. The test therefore has to wait until the server describes both legs on line 1 (":1:4"), pause, and press down to choose the ringing-in call. Only then does it wait for Answer and press EndCall. The check that no bubble is left under the rows stays as it is.

The new test should pin down both halves. For the first half, it answers a ringing call, presses Confrn, and waits for ":1:1" and Redial. It then reads the selected-bubble image's pixel and compares it to the screen. The consult call's bubble at (240, 150) must match, and the held call's bubble at (240, 130) must not. It then ends the calls, retrying EndCall a bounded number of times until the call state is 0.

For the second half, it dials the number one above the device's own, reaching line 2. It waits for ":2:4", a LINE2 view, and EndCall on the bar. At that point Answer must not be on the bar yet. One press of down must then bring Answer, which shows that down moved on from the focused outgoing call to the one ringing in. The test finishes by ending the call and waiting for idle.